CheckableResult, like a number of other model and enum classes, calls its null checks and equality helpers through a class named k_2 whose name is unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers directly so the intent is plain.

Today CheckableResult imports l.b0.d.k_2. The constructor calls k_2.i(text, "text") before assigning the field, and equals chains k_2.d on text and percentage before comparing the two booleans. From how they are used, i is probably a parameter null check and d probably a null-tolerant equality. The class name explains neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the real helpers in kotlin.jvm.internal, and the same swap is going into the program-details wrappers and the safeValueOf methods of the enums. A file-local helper or java.util.Objects.equals would also work, but they would split the codebase's conventions. Intrinsics keeps every class consistent.

The behaviour has to stay the same. The null text still throws with the name "text". A null percentage has to compare equal to another null, and areEqual does that. hashCode and the rest are untouched. The other files that still import k_2 need a look before anyone drops that class. A test should cover four things: constructing with null text throws, two instances with null percentages are equal, equal fields give equal objects, and a differing isValidAnswer makes them unequal.